The upload listener no longer builds against the current version of the core upload library: the request, result and error types it refers to by name are not available under those names anymore. The listener needs to compile and keep reporting item failures as before.

The listener implements UploadBatch.BatchListener and overrides onItemSuccess and onItemFailure, typing their parameters with UploadRequest, UploadResult and UploadError from com.brinoro.core. The library now exposes those types as k, e and l, so the imports and the two override signatures have to follow. This is a straight rename, not a wrapper or adapter layer: the overrides must match whatever BatchListener declares, so an adapter would not help unless the interface itself changed. The mapping is not obvious from the short names, and getting it wrong breaks @Override. I read it as request to k, result to e, error to l, and I keep the parameter names uploadRequest, uploadResult and uploadError so the bodies stay readable.

onItemSuccess stays empty. onItemFailure still reads uploadError.code and uploadError.info for the TLog line and the monitor code string, so l must still expose those fields. UploadBatch probably uses the same types and needs the same update. A compile check, plus a test that a failure still logs and reports code and info, would pin this down.